The 60-second countdown on the "get code" button in the new-phone-number binding screen is limited by an unclear `X` call on the interval stream. It should plainly stop after 60 ticks, matching the other verification screens.

In both places where `BindingNewPhoneNumActivity` starts the countdown, it chains `Observable.interval(0, 1, TimeUnit.SECONDS)` through `X(60)` or `X(60L)`, then `SchedulerUtils.applySchedulers()`, then `updateCountdown`. It is unclear what `X` is, and it probably does not resolve to the operator anyone reading the comment expects. The intent is clear: stop the stream after 60 emissions. RxJava's `take` does exactly that and also completes the stream, so I'll use `take(60)` and `take(60L)`. I'd rather not add a helper or extension, since the standard operator already states the bound. `ModifyPasswordAuthenticationActivity` has the same countdown in `startCountdown`, including a comment that names `X(60)`, so it needs the same fix.

Because the initial delay is 0, the first value arrives at once. The values are 0 through 59, which is 60 in total, and `updateCountdown` receives those. A test with a `TestScheduler` should advance time and check that the stream gives exactly 60 values, starting at 0 and ending at 59, and then completes.